The buttons in the main activity are held in fields named b1 to b15 and e, and the run and step click handlers are called myhandler1 and myhandler2. None of these names says what the control does. The worst case is b11 to b15, which are bound to layout ids b1 to b5, so "b1" means two different buttons depending on where you look. Anyone working in this long file has to keep a mental map just to find the reset or clear-memory wiring. The fields and handlers should be named after what they do, with no change in behavior.

Today the activity declares sixteen Button fields, b1 through b15 plus e. The only hint to what each button is sits in the comment above each setOnClickListener call: "To find 2's complement" over b1, "Addition" over b2, and so on to "Bubble sort" over b10. b11 is reset and b15 is clear memory. e is the exit button bound to R.id.bexit. b13 and b14 get myhandler1 and myhandler2, and the javadoc on those says they run the whole program and advance it one instruction. So the roles are knowable, but only by reading comments spread across thousands of lines.

The confusing part is the control row. b11 to b15 are looked up with R.id.b1 to R.id.b5, not button11 to button15. The existing comment warns about this because the field b1 and the layout id b1 are different buttons. Naming the fields by role removes that clash. Then "resetButton = findViewById(R.id.b1)" reads as plain wiring and no longer looks like a typo.

I'm renaming the Java fields only, not the layout ids. Renaming button1..button10 and b1..b5 in the XML would give matching names on both sides. But that touches the layout resource and possibly other places that reference those ids, which still needs a look. Keeping the ids as they are keeps this change to one file and purely mechanical. I'll keep a short comment noting that the control row's ids are b1 to b5. I'll drop the part of the old comment that explained the b11/b15 roles, since the new names now say it.

The names follow the existing comments. The sample programs become complementButton, additionButton, maskButton, maxButton, multiplyButton, shiftButton, fibonacciButton, squareRootButton, blockMoveButton and bubbleSortButton. The controls become resetButton, mipsButton, runButton, stepButton, clearMemoryButton and exitButton. b12, bound to R.id.b2, has no listener attached in the lines I'm touching. I'm calling it mipsButton, which is a guess; it should be checked against the label in the layout. The handlers become runHandler and stepHandler. I'll split the long declaration across three lines, grouped as sample programs and controls, so it stays readable. The comment that said "ON CLICKING b15 OR CLEAR MEMORY BUTTON" loses the stale field name.

Every reference has to move together. That means the declarations, each findViewById assignment, each setOnClickListener call, and the two places that pass myhandler1 and myhandler2. This is Java, so a missed reference fails to compile, which catches most mistakes. The risk that would still compile is swapping two names. For example, runButton could end up on R.id.b4 and stepButton on R.id.b3, or runHandler could be attached to the step button. I'll check each id-to-name pair against the old index order: b11 to b1, b12 to b2, b13 to b3, b14 to b4, b15 to b5. Before finishing I'll also search the file for any other use of the old field names, since only the hunks I'm editing are certain.

There's no behavior to test as such. What a check should pin down is the wiring. Pressing the control bound to R.id.b3 should run the whole program, and R.id.b4 should step once. R.id.b1 should zero the registers and curr, and R.id.b5 should clear the memory cells. Each of button1 to button10 should load its sample program, and bexit should finish the activity. An instrumentation test that clicks each id and checks a visible effect would catch a swapped assignment.